Over the BLE link, data sometimes goes missing. If the characteristic write is refused because a previous write is still in flight, the chunk is dropped without notice. Also, reconnecting to a new device should fully reset the previous link state, not only the GATT handle. Writes should arrive reliably.

Today the send path sets WRITE_TYPE_NO_RESPONSE, sets the value, and calls writeCharacteristic once, ignoring its boolean result. Android returns false when the stack is busy with an earlier operation, so under steady traffic the chunk is simply lost. I'll retry while the write returns false and the link is still connected. Between attempts I'll sleep for getPackageSendWait(), which already exists and is probably the pacing interval for sends. If the thread is interrupted during the sleep, I'll restore the interrupt flag and return rather than spin. Checking isConnected() keeps a dead link from looping forever.

In connect, the code calls closeGatt() before connectGatt on a new device. I'll call close() instead so any other per-link state gets reset too. Whether close() does more than closeGatt() still needs a look. A test should check that a busy write is retried until it succeeds, and that a disconnect or interrupt stops the loop.